The job tests keep the main looper and clock policy scattered. ListenJobsTest pauses Robolectric's frames and moves the clock on with helpers of its own. PointsJobsTest has its own ticking wait. The new-UI tests mostly call the looper's plain idle, which never moves the clock. As a result, screens with endless animations can stall the looper, and rows that are only laid out on a frame never appear. The wanted outcome is for every job test to run on one shared base, with frames held and the clock moving on, so all the suites behave the same and stay reliable.

Today JobTestBase's waitFor and idle call the main looper's plain idle, which runs what is queued but leaves the clock where it is. ListenJobsTest works around this. It pauses ShadowChoreographer in its setup and shadows waitFor and idle with versions that call idleFor. In this new-UI test file, the row reader that scrolls calls idle directly, and scrollToEnd calls idleFor for 2000 ms itself. Once frames are paused for every job test, plain idle no longer lays anything out, because a frame only fires when the clock passes it. So each spot that reads views has to move the clock forward.

I want to put a tick(millis) helper in JobTestBase that calls idleFor, and have waitFor (100 ms per pass) and idle (20 ms per pass) go through it. ShadowChoreographer.setPaused(true) goes into the shared setup. Then ListenJobsTest can drop its private copies and PointsJobsTest's waitTicking can become waitFor. In this file I replace the direct looper calls with tick(20) and tick(2000), which lets the Looper and Duration imports go. I considered keeping frames unpaused so plain idle still lays views out, but endless animations would then keep the looper from ever going idle. That is the problem ListenJobsTest already documents.

There are some edge cases. texts() reads getChildAt straight away, so it needs a tick first, or a list whose adapter was just filled still has no children. The genre pager probably only binds or refreshes the "all" page once its tab is actually selected, so the test should tap tab 1 before reading it, instead of relying on an earlier layout pass. The tests themselves are the check. The Bolero list should show one row, "Chiều Quê", and the all-songs list should reach six rows, while the listen and points suites still pass on the shared helpers.